When a table query is given an objectIds value, that text goes straight into the where clause of the filter. Anything other than a comma-separated list of whole numbers should be refused with a clear error instead of being sent on to the data source.

Today the table query builds its where clause as the OID field plus " in (" + objectIds + ")". It either starts the clause that way or appends it with " and ". The only guard is a null/empty check, so whatever the caller passes becomes part of the filter's where text. The same pattern exists in ExportAccess and in several EcityGisServer query methods. I want one shared helper in ServerUtil, checkObjectIds, that all of them call. It accepts digits separated by commas, allowing surrounding whitespace, throws EcityException otherwise, and returns the string unchanged. I could instead split the string, parse each part to a long and join the results again. But validating and passing the text through keeps the generated clause identical for good input.

Edge cases: "1, 2 ,3" must still pass. A trailing comma, an empty element, a minus sign or any letters must be rejected. An empty string never reaches the helper because of the isEmpty check. Each calling method probably already declares EcityException, but that still needs a look. Tests should cover these accepted and rejected inputs and check the error message.